In the daily work dashboard, a couple of local variable names are misleading. The first sub-organization taken as the default filter is held in a variable called `rt`. The team search filter loops over team entries using names like `service`, `name` and `mobile`, even though it compares member names. Rename these so the code says what it handles, with no change in behaviour.

When the sub-organization list comes back non-empty, the code takes the first entry as the default filter and stores its `getSubOrgId()` in `oganizationId`. The variable holding that entry is called `rt`, which says nothing. I'll call it `firstOrganization`, matching the comment above it. I'm leaving the `oganizationId` field misspelling alone. It is a field probably used across the activity, so renaming it is a wider change than this tidy-up.

In the team search, the loop over `assignteamlist` calls each `TeamsDetailsModel.OutputBean` a `service`. It lowercases `getMember1()` into `name` and `getMember2()` into `mobile`, which reads like a copied customer filter. I'll rename these to `team`, `member1` and `member2`. The condition still checks whether either value contains the lowercased query, and matches still go into `filteredList` for `TeamsDetailsAssignedReportDeliveryAdapter`. The repeated `sequence.toString().toLowerCase()` could be pulled into a variable, and null member values would still throw. I'm not touching either, so behaviour stays the same. All the renamed variables are loop or block locals, so nothing else needs updating. A test, if any, would check that searching by either member's name still filters the assigned team list the same way.